Places that have no photos should still show up in the guide's search results list. Today nothing checks how the POI list behaves when a place's image list is empty, so a regression there could silently drop or break such entries. We want an automated check confirming that a place with no images is bound into the list and shows its title correctly.

The existing search tests only exercise `SearchPoiPresenter`. They check that `searchPois` filters the expected places, such as Picasso, MNAC and La Pedrera, into `presenter.pois.value`. None of them touches `PoiListAdapter`, which is where each `PoiItem` is bound to a row. If the binding code reads the first image or otherwise assumes at least one image exists, which is probably worth a look, a place with an empty image list could fail at bind time. The filtering tests would never catch that.

I'll add a test next to the search tests that builds a real view holder rather than mocking anything. I take the existing `poi` helper, copy it with `images = emptyList()`, give it to `PoiListAdapter` through `setItems`, and then call `createViewHolder` with a `FrameLayout` parent and `bindViewHolder` at position 0. The parent needs a `ContextThemeWrapper` around the application context with `R.style.AppTheme`, because the row layout probably depends on theme attributes that a bare application context lacks. The test should pin down that binding completes and that `tv_poi_title` shows "La Pedrera". No production code needs to change alongside this test.